In the class application form, entering a participant count that is not a valid whole number (for example letters, a decimal, or a value too large for an int) crashes the app on submit. It should show the same "请输入参加人数" prompt instead and keep the user on the form.

Right now the submit branch rejects only an empty `number` or the exact text "0", then calls `Integer.valueOf(number)` inline in the `applyRequest` call. Any text that passes those two checks but doesn't parse, such as "abc", "1.5", "007x" or a value beyond int range, throws `NumberFormatException`. Nothing in the click handler catches it, so the activity probably crashes. The input field may restrict the keyboard, but pasted text or overflow can still reach this point.

I'll parse into a local `count` inside a try/catch. On failure I show the existing toast and `break`, matching the other validation branches, and I pass `count` to `applyRequest`. A regex pre-check would duplicate what the parser already decides. Values like "00" or negative numbers still parse and go through, which this change does not address. A test should confirm that non-numeric and overflowing input shows the toast without calling `applyRequest`, and that valid numbers still submit.